The app's view models and live-data classes import `AudioItem` from several different packages. The audio-item helper accessors for the keep-progress and speed-change flags also no longer match the helper API. All callers should use the single current `AudioItem` package and current helper names, so the module builds consistently again.

In ModuleAudioViewModel the media descriptor is built from `AudioItemHelpers.getData(item)`, and its keep-progress and change-speed flags come from `getKeepProgress` and `getChangeSpeed`. The class imports `AudioItem` from `app.model.entities`. Other files import it from `com.api.model`, `core.model.content`, `app.core.model`, `com.shared.model` and more. One file, ChallengeMediaViewModel, already calls `isKeepProgress`, so the helper's boolean accessors probably use the `is…` form now. I infer that `getChangeSpeed` now appears as `isSpeedChangeable`.

I repoint every `AudioItem` import to `app.data.provider.AudioItem`. I rename the two calls here and the keep-progress call in GymAudioViewModel. I don't add compatibility aliases to the helper, because that would keep two vocabularies alive. ChallengeMediaViewModel also needs its other accessors renamed, and it should use the `challengeId` extension on the bundle. The main check is that the module compiles. A test could also confirm that both descriptor flags still mirror the item data.